The voice-message recorder tells its handler that the sound file is ready by sending the bare number 3004, held in a private constant of its own. Receivers of that message have to match the same number by coincidence, and nothing ties the two together. The recorder's finished message should use the shared IM message code that handlers already know as the audio-upload signal, so the two sides cannot drift apart.

Today AudioRecorder2Mp3Util keeps a private MSG_CONVERTED set to 3004 and calls handler.sendEmptyMessage(MSG_CONVERTED) once stopRecordingAndConvertFile has written the sound file. That only works if whoever owns the handler also checks for 3004, which is a hidden coupling. The IM module has ImConstants with IM_AUDIO_UPLOAD_RECORD, which is probably what the handlers switch on to start the upload. So I'll import ImConstants, send IM_AUDIO_UPLOAD_RECORD, and drop the local constant. I'd rather reference the shared constant than keep a private alias pointing at it, since an alias would just be one more name to keep in sync.

I still need to check that IM_AUDIO_UPLOAD_RECORD is the value the receiving handlers actually test for. If it isn't 3004 and some handler still compares against a literal 3004, that handler would stop reacting and needs updating too. The class comment and the method's doc comment both mention 3004, so they should name the constant instead. The rest of the method stays the same: when there is no handler nothing is sent, and the early return false on failure still happens before any message goes out. A test should give stopRecordingAndConvertFile a handler, check that it receives exactly one empty message whose what equals ImConstants.IM_AUDIO_UPLOAD_RECORD after a successful write, check that nothing is sent when the method returns false, and check that a null handler does no harm.